The screen tests send touch events to the speak button in two different ways. The practice quiz tests send touch events stamped with the current uptime. The scripted start-screen walkthrough builds its own events with both times set to zero. So the same press is simulated two ways, and a fix to one can easily miss the other. The goal is one shared way for every screen test to press and release a view, kept next to the other helpers the tests already share. Press-and-hold behaviour should then be exercised the same way everywhere.

Today PracticeQuizTest has a private static touch(View, int) helper. It builds a MotionEvent with MotionEvent.obtain, uses SystemClock.uptimeMillis() for both the down time and the event time, and dispatches it with dispatchTouchEvent. speakingTakesTheRecognizersResult uses it for ACTION_DOWN. The hold-to-speak test uses it for ACTION_DOWN and ACTION_UP. StartScreen's "press:" step does the same job inline, but it calls MotionEvent.obtain(0, 0, ...), so its events are stamped at time zero. Those two paths should behave the same, and right now they are simply duplicated with different timestamps.

The right home for one shared helper is Screens. It is already the final class that the screen tests share, for waiting on loads, the media player shadow, and database values. I move touch there as a static package-private method and keep the uptime-based timestamps. Real uptime is the more faithful choice, and the quiz tests already rely on it. Screens then needs imports for SystemClock, MotionEvent and View, and its class comment should mention touching a view. I considered leaving the private copy in PracticeQuizTest and only fixing StartScreen's timestamps, but that leaves two copies to drift apart again.

In PracticeQuizTest, every touch call becomes Screens.touch, and the private helper goes away. Its SystemClock import then has no remaining use and goes too. MotionEvent and View are still used in the tests, so those imports stay. In StartScreen, both dispatchTouchEvent calls in the "press:" branch become Screens.touch with ACTION_DOWN and ACTION_UP. The permission grant between them stays as it is.

The one behavioural difference is in StartScreen, whose events now carry the current uptime instead of zero. Down and up events are each built from the clock when they are dispatched. If the button's handler ever measures how long it was held, this is probably closer to a real press. The existing tests should pin this down. Pressing the speak button must still ask for RECORD_AUDIO, the recognizer result must still count toward progress, and the scripted press must still grant the requested permissions and finish the hold.